When the red packet send screen is recreated (for example, rotated) while the pay dialog is open, the app crashes once the user finishes entering the password. The recreated screen should come back usable with the dialog closed, so the user can start paying again.

PayRedPackDialog keeps its callback in a lateinit property, and only the three-argument constructor sets it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The property is then never set, so completing the input throws UninitializedPropertyAccessException. Balance and amount fall back to their defaults as well, so the restored dialog would show wrong values even before it crashes. Saving these values through arguments would not help, because a lambda from the owning activity cannot survive recreation.

The cleanest fix is for the dialog to notice in convertView that callback is not initialized and close itself with dismissAllowingStateLoss, since this can happen during restore. I also need to update the KDoc on callback. A test should open the pay dialog, recreate the activity, and assert that no PayRedPackDialog fragment remains. It should then confirm a fresh dialog still pays and sends the packet.